Two conversion rules behave wrongly. When a request file has ten or more numbered response files (get-rsp1 through get-rsp12, for example), the responses should come back in numeric order, so that rsp10 does not land next to rsp1. A recording's response sequence must survive conversion intact. Second, converting a CodeSV response should give a status message only when the status is a standard HTTP code, using its reason phrase ("Created" for 201). Non-standard codes such as 299 or 999 should have no message rather than an invented one. A message nobody recorded misleads anyone who reads the result.

Request/response text files are paired by name within their own folder: a `-req` file collects every `-rspN` file with the same prefix. The existing test in ConverterRulesTest writes only get-rsp1 and get-rsp2 as get responses in folder "one", and only checks that the pair has two responses. That test cannot tell whether the responses are ordered at all. With at most nine files, plain string sorting and numeric sorting give the same order, so a lexical sort or the directory listing order would go unnoticed. Once there are ten or more files, "rsp10" sorts before "rsp2" as a string. The pairing code probably sorts names as strings, or not at all. I still need to look at where it collects and orders the response files.

The fix belongs in the pairing logic. Responses should be ordered by the integer after "rsp", not by the whole file name. Parsing the number is better than zero-padding or some other change to the naming rule, because existing recordings already use unpadded names and must keep converting. I also need to decide what happens to a response file whose suffix is not a clean number. The current matching probably rejects those files already, but I'll check before relying on it. The other-rsp1 file in the same folder must stay out of the get pair, and folder "two" must still end up with one response.

To pin the order down, the test should write rsp1 through rsp12, each body being its own number. It should then compare the list of bodies, taken after the last newline of each response, against the expected list "1".."12". An exact list comparison catches both a wrong count and a wrong order. The assertions for pair count and for folder "two" can stay as they are.

The second rule lives in CodeSvDslUtils.createGenericStatusMessage, which takes a CodeSV HttpResponseMessageImpl. For a standard status it should return the reason phrase, "Created" for 201. For anything that is not a defined code it should return null. The test uses 299, which is inside the 2xx range but not a defined code, and 999, which is outside every range. Together they rule out a lookup by status class. The method probably invents a message for such codes now, for example a class-level phrase, or fails. A table of exact codes is the rule I want, because a made-up phrase would later be written back out as if it had been recorded. Null means the downstream DSL simply has no status message.

Other tests depend on the same rules. DslConverterTest expects "OK" on a binary CodeSV response and "Created" elsewhere, so standard codes must keep resolving. That file also gains checks on WireMock query-string handling and a clearer WSDL error message, which belong to the converter changes going in alongside. In this file I only need the new CodeSvDslUtils and HttpResponseMessageImpl imports, plus ArrayList for building the expected list. For the response messages I'll pass an empty header list and leave the other constructor arguments neutral, since only the status should matter.